The register screen's code is harder to read than it should be. The text-change callbacks for the username, password and re-enter password fields name their argument `before`, which suggests a "before" snapshot when it is just the changed text. The terms-checkbox toggle stores its chosen drawable in a variable called `icDefault`, though it is not a default. The landscape layout sets the panel height to a bare 0 and explains it in a comment. The same tidy-up is happening across the other auth fragments, so this screen should match them without any change in behaviour.

In `initView`, `RegisterFragment` wires three `bindTextChange` calls whose lambdas take a parameter called `before` and ignore it, calling `hideError()`. The name hints at a `beforeTextChanged` value, which misleads anyone reading the callback. Other fragments in this pass are renaming the same unused lambda argument (`v` becomes `input`). Here I'll use `s`, the usual name for a text argument. Since the parameter is never read, renaming it is purely cosmetic.

`setIcAgreeTerms` picks a drawable from the current `isAgreeTerms` before flipping it. It shows `ic_check_box_inactive` when the flag is true and `ic_checkbox_active` when false, and the comment already explains this inverted choice. The local `icDefault` is not a default of any kind; it is the drawable to apply. Renaming it to `drawableId` makes the `setImageResource` call read correctly. The ternary, the flip order and the comment stay as they are, so the checkbox behaves exactly as before.

The landscape branch calls `constrainHeight(subParentRegister, 0)` with a comment saying a height of 0 lets the panel stretch. In ConstraintSet, 0 is the value of `ConstraintSet.MATCH_CONSTRAINT`. Using the named constant says what is meant and lets the comment talk about match-constraint instead of a magic number. `ChooseForgotAccountFragment` gets the same treatment, where it also swaps the literal 0 parent id for `ConstraintSet.PARENT_ID`. This file already uses `PARENT_ID` for the bottom connection, so only the height needs changing. I considered keeping the 0 and only improving the comment, but the constant is what the rest of this pass standardises on, and since it has the same value the layout is unchanged. The margins, the 0.50 width percent, the top connection to `text_logo` and the 0.5 vertical bias all stay put.

No behaviour changes, so there is nothing new for a test to assert. The useful checks are still the existing ones: typing in any of the three fields clears the error, tapping the terms icon alternates between the two drawables, and in landscape the panel takes half the width and is centred between `text_logo` and the bottom of the parent.